Pausing the game while a stage-3 shot is in flight does not freeze it: the projectile keeps moving, its flight clock keeps running, and the turn can pass to the enemy behind the pause. A paused game should hold the shot and turn exactly as they are. Separately, finishing a battle by reaching the hit limit should keep the player's score rather than discard it on the way back to the menu.

Right now tick() repaints and then, whenever fired is set in stage 3 with state 0, advances flightTime and may hand the turn over. updateProjectile() moves the shot and scrolls the view whenever fired is true. Neither one looks at paused, so a shot paused mid-air keeps moving. Rather than stop the repaint or the whole tick, I add a !paused guard to both conditions. That way the screen still redraws while paused and the only things that stop are the motion, the flight clock and the turn handover. When the game is unpaused it picks up from the same frame. Elsewhere, when hitCount reaches 80, the code goes straight to returnToMenu(). I call recordScore() before that so the result is saved, though I still need to check that recordScore() is safe to call there.

The test pauses on the first flag attempt just after the shot is fired, using the hash key. It samples posX, posY and scrollX, waits, and asserts all three are unchanged. Then it unpauses and checks that the normal handover still happens.